The cashier's lowest-discount check cuts the configured limit down to a whole number, so a limit of 85.5 only blocks inputs below 85. The payment base amount also drops the fractional part of the checkout amount. Both should use the exact values so discounts are enforced and totals are correct.

Right now `checkLowestDiscountAndPrice` calls `toInt()` on `cashierLowestDiscount` and compares `BigDecimal(lowestVal)` against the entered `disStr`. That cuts off any fraction of the limit, so inputs between the whole part and the real limit pass when they should be blocked. In `resetPayInfos`, `BigDecimal(checkoutData.amount.toInt())` does the same to the order amount, and then `originalAmount` and `roundedAmount` start from a base with the cents dropped. I will build the limit with `BigDecimal(lowestDiscount.toString())` rather than the double constructor, because the string form gives the short decimal and avoids binary noise in the comparison. I will also use `checkoutData.amount` directly, which is probably already a BigDecimal since the old code called `toInt()` on it and wrapped the result.

The comment above the check needs to be rewritten to describe the exact comparison. Tests should cover a limit of 85 against inputs of 84.9 (blocked) and 85 (passes), a fractional limit where an input just under it is blocked, and a checkout amount with cents that keeps those cents in `originalAmount`. Any rounding code that uses `roundedAmount` probably expected whole numbers, so it still needs a look.